Changing the language from the home screen starts a fresh home screen and finishes the old one. When the old one is destroyed, it closes the shared song database that the new screen is already using. After that, the new screen cannot load or search songs. Changing the language should leave the song list fully working.

Right now `onDestroy` in ActivityHome always calls `SongDao.getInstance().close()`. `changeLanguage` runs `startActivity` for a new ActivityHome and then calls `finish()`. Because the DAO is a shared singleton, the new instance gets the same object. The old instance's destroy runs after the new one has started, so it closes the DAO underneath the new screen. The cleanest fix is to record on the activity that it has been replaced, by setting a field right after `startActivity` and before `finish()`. Then `onDestroy` skips the close in that case. A normal exit or back press still closes the DAO as before. Reference counting or reopening in the new instance would work too, but both reach into SongDao for a problem that exists only on this one path.

A test should change the language, then search from the new home screen and expect results. The test driver needs to treat the covered old window as hidden so that lookups land on the new screen. It also has to reach the search view through the toolbar menu item rather than finding the SearchView directly.